The generated data-binding implementation classes, starting with the dictionary popup activity's binding, call their base class through unclear names such as o0, Q0, i0, E0, e0, q0, w, P0 and y, and take parameter types like e.n.k_2 and e.v.o_2. None of these match the androidx data binding API the project builds against. The classes are hard to read, and their overrides don't line up with the library's ViewDataBinding. They should use the library's standard types and method names, so they compile and run against the real library with unchanged behaviour.

Right now ActivityDictionaryPopupBindingImpl builds its include table as a ViewDataBinding.j_2 of size 8 and fills it with a(...), pairing slot 1 with the window_dictionary layout at slot 2. It maps views through o0 with a slot count of 8 and registers the nested binding with O0. It tags the root with Q0 and kicks off a first pass with i0. The override set is P0, which forwards the lifecycle owner, then i0, e0, l1, q0 and w, with y doing the nested execution. Each of these has a counterpart in the library's ViewDataBinding, but the names say nothing about which one. Where a short name doesn't exist on the real base class, @Override fails to compile.

The fix is to spell everything with the library's own vocabulary. That means IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, setLifecycleOwner, hasPendingBindings, setVariable, onFieldChange, executeBindings and the static executeBindingsOn. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the lifecycle owner becomes androidx.lifecycle.LifecycleOwner. I also want the comments that mention o0 or q0 to name the real methods, because stale references in comments are exactly what made this confusing.

I could keep the short names and add a thin layer that maps them onto the library methods. That would keep the unclear names alive and put indirection into every binding. Since these classes are generated-style code tied directly to ViewDataBinding, renaming them in place is simpler. It also lets the compiler check every @Override against the real signatures.

Behaviour has to stay exactly as it is, so I'm careful with the details. invalidateAll still sets mDirtyFlags to 0x2, invalidates windowDictionary, and then requests a rebind. hasPendingBindings still checks its own flags inside the synchronized block and releases the lock before asking the nested binding. That ordering is deliberate and I don't want to fold it back into the lock. setLifecycleOwner still calls super first and then passes the same owner to windowDictionary. executeBindings still only clears the flags and runs the nested binding. onFieldChange keeps handling only local field 0, and the slot counts and array indices passed to super stay put. setVariable keeps its current body. I'm only renaming here, not changing what it returns.

The same rename applies to the sibling implementations: FragmentMainMenuBindingImpl, NotificationDictionaryCollapsedBindingImpl and ItemDictionaryHistoryBindingImpl. Their constructors, include fields, invalidate and execute paths, and comments all use the same short names. The abstract *Binding superclasses probably take the same bindingComponent type in their constructors, so they need the same change. Any mapper or factory that creates these bindings, and any caller that uses P0 or i0 from outside, still needs a look. If anything still calls the old names after that, it won't compile.

A test should inflate the popup layout through DataBindingUtil. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll it should be true again, which shows this binding's own flags were set. Setting a lifecycle owner on the outer binding should show the same owner on windowDictionary, and contentLayout should carry a null tag. For the simpler bindings, a smoke test that inflates each layout is enough: it should check the pending state and that setVariable returns true for an arbitrary id.